The navigation code no longer builds because the named arguments at its call sites don't match the parameter names the callees declare. This affects the notification navigation use case and the DI wiring. Calls should use the declared names so the project compiles, with navigation behaviour left as it is.

In NotificationNavigationUseCase, the content branch builds NavigateToContentDetails with `content =`. The category branch builds NavigateToViewAll with `mode =`. The fallback calls `resolveStartEvent(isDeepLinkLanding = false, isBottomNavTarget = false)`. Those names don't match what the event classes and initialNavigationUseCase declare. The declared names are `contentItem`, `viewMode`, `isFirstRun` and `isReminderNotification`, so the call sites need to be renamed. The values don't change: the same healthContent, the same `ContentViewMode.ViewAll(category)`, and both flags still false.

The DI factory functions have the same problem with constructor arguments for the view models and use cases, so they need the same renaming. I'm fixing the call sites rather than renaming parameters back, because the declarations are what other code probably relies on. The comment above the fallback still talks about deep-link and bottom-nav flags, so its wording probably needs a look against the new flag meanings. A test should check three things. A notification naming content yields NavigateToContentDetails with FROM_NOTIFICATION and that item. A category yields ViewAll for it. Anything else delegates to resolveStartEvent with both flags false.